The floating banner code uses unclear, inconsistent names. The banner view class reads as "FloatBannerView", the ad-kind enum is named for banners though it covers kinds like the pop style, and the storage helper's name is generic. These should get clearer names across the codebase so the banner and splash code is easier to follow and maintain.

BannerImageShowTask holds a FloatBannerView and, when it runs, swaps the bitmap into bannerView. It then builds AbsoluteLayout params. For BannerType.PopType it places the image at the right edge of the display, lifted by bottomMargin from the bottom of contentView. The names are the only problem here, because the behaviour is fine. The view class becomes FloatingBannerView and the type enum becomes AdType, so the PopType check compares against AdType.PopType. I could add aliases or wrapper types instead, but a straight rename keeps one name per concept and avoids two types that drift apart.

The rename has to reach every use of these names, not only this file. CloseTopLayoutTask, BannerLayoutTask, BannerRemoveTask, BannerLoadTask and BannerClickListener2 all take or compare these types. SplashManager's storage calls move to AppStorage. Any other references still need a search. Nothing else in the placement logic changes. A test should check that the pop-type placement coordinates stay the same after the rename, and that the code compiles with no leftover old names.